The category tab's source list updater depends on in-house helper packages (collections, core, functions, runtime, app.locale) and on an adapter method named refresh. The rest of the category screen is moving to the standard Kotlin runtime classes and the adapter's usual notify call. This updater should do the same, so the screen builds and behaves consistently.

SourceListUpdater casts the incoming object to a list of Source and null-checks it with NullChecks.checkNotNullExpressionValue. It sorts the list with CollectionUtils.sortedWith and a SourcePositionComparator, clears the adapter's items, adds the sorted list and calls sourcesAdapter.refresh(). The sibling updaters and the open actions in this package are being switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and CollectionsKt, and the adapters are moving to notifyDataSetChanged(). This file has to follow, or it keeps pulling in helpers the others have dropped.

The change swaps each helper for its standard counterpart one for one. Behaviour should stay as it is. Unlike the category updater, this one has no null branch: a null list still goes through the non-null check rather than clearing the adapter, and I am keeping that. I also leave the comparator and the clear-then-add order alone. A test should check that items come out sorted by position and that the adapter is notified once per update.